The face-auth SDK's event reporter ignores the report settings the server hands out. It starts with whatever postbe config exists at startup. When the config_postbe values (package count, max cached records, retry times) arrive from the server later, the running reporter never sees them. Server-side tuning of how the SDK batches, caches and retries its reports should take effect once that config has loaded.

Today initPostBe builds a PostbeSetting once, from RealMeFaceAuthManager.getDetectConfigs().getPostbeConfigBean(), and passes it to Postbe3.instance.init. After that, nothing touches the reporter's setting again. The config loader stores the fetched bean with configurations.setPostbeConfigBean, but by then the reporter is already running with the earlier values. Calling init a second time is not an option, because the inited guard returns early. I'd rather not re-init Postbe3 anyway. The simpler route is a setter on Postbe3 that swaps its setting, plus a PostbeUtils entry point that the config callback calls right after storing the bean. That entry point does nothing unless the reporter has already started, since init still builds its setting from the stored bean.

To avoid duplicating the builder, I'll pull the PostbeSetting construction into one helper that takes a PostbeConfigBean. The app token comes from app.getPackageName(), which only init has, so I'll keep it in a static field set during init and read it in the helper. A test should run a real verification flow against a server that returns config_postbe. It should then check that Postbe3.instance.setting carries that packageCount, maxWaitCount and retryCount.